The cursor API on the mix-edit index reads badly, and it is easy to misuse. One name, seekExact, means a bounded scan from a status position. A different name, find, does the exact key lookup. The direction words do not say where a scan starts. The track field used as the key is called an id, though it works as an index. I want clearer, consistent names across the index, the cursors and every caller, so that the exact lookup and the bounded scan can no longer be confused. Queue order, retry, cancel and interrupt handling must behave exactly as they do now.

Right now TrackIndex works through two cursors. positionKeys is keyed by status. The code sets position, calls seekDescending or seekAscending, then pulls entries with next(). takeNext starts at 254 and goes downward, so the queued node with the highest status comes first and taken nodes (255) are skipped; if the result's ok() is below 1, nothing is taken. The failed-count and hasPending scans start at 1 and go upward, and forEachTrack starts at 255 and goes downward. beatKeys is keyed by track: the code calls beatKey.set(node.id) and then find(). In MixEditor, the interrupt path sets position to 255 and calls seekExact, which probably walks only the taken entries and marks each one -1 with "Interrupted".

The trouble is the naming. In MixEditor, seekExact means "iterate the entries at this position", while find is the real exact lookup. Track.id is used as an index key, not as an identity. seekDescending and seekAscending describe a direction but do not say where the scan begins. A reader of takeNext has to rely on the comment to learn that the scan starts at the top.

My plan is a plain rename with no change in behavior. Directional seeks become seekFirst and seekLast, next becomes advance, and the position-bounded scan becomes seekFirstBounded. The name seekExact moves to the key lookup that find does today, the key setter becomes setIndex, and the track field becomes index. I considered keeping the old names as thin aliases, but that would leave the ambiguity in place and let seekExact mean two things during the transition, so I would rather move every caller in one step.

The risky case is seekExact. Its meaning changes, not just its name. Any caller I miss would still compile but would silently do a key lookup instead of a bounded scan. So I have to search the whole project for seekExact, find, next, set and Track.id on these comparator classes and on Track, not only in TrackIndex and MixEditor. Other code may also read Track.id directly; it has to move to index, and that still needs a look. The position values must stay exactly as they are: 254 and 255 downward, 1 upward, and 2 upward in the decrement pass, which stops at the first ok() of 255. The comments depend on those bounds.

Tests should pin down the behavior so the rename cannot shift it. takeNext should return the highest queued status and never a 255 node, and it should return nothing when only entries with status 0 or -1 remain. cancel should remove only -1 entries. add, addOrRetry and find should resolve the same node for a given track. The interrupt pass should mark only the 255 entries. After the decrement pass, no queued node should be below 1, and taken nodes should keep status 255.